The app context exposes its story cache through an accessor called getNewsletter. That name has nothing to do with what the object holds: favorites, read stories and pending syncs. It misleads anyone reading the callers. The accessor and its backing field should be named for the story cache, so call sites read truthfully.

In AppContext, a StoryCache instance is stored in a field named newsletter and returned by getNewsletter(). Every consumer goes through that name. HomeActivity uses it to count favorites before showing the empty-favorites dialog and to call syncPendingStories. ReaderPresenter calls addReadStory and getReadStories through it, and FavoritesFragment, ItemLoader and OneBookHomeActivity use it too. The type is already correct, so only the name is wrong. I could add a second, correctly named accessor and keep the old one, but two names for one object is worse than one misleading name. I'll rename the field to storyCache and the getter to getStoryCache() outright.

This is a pure rename. Behavior stays identical: the "MQ" preference check and ProgressSyncer call are untouched. The compiler will flag any caller I miss, so I should grep the whole project, including tests and mocks, for remaining getNewsletter references. No new test is needed beyond a successful build and the existing suite passing.